The download flow runs on bare integers. Download-row statuses (0, 1, 2, 3, 9) and broadcast types (1, 2, 3, 4, 5, 9) are scattered through the app details screen, the list adapter, the download manager, the downloading adapter and the download service. Each place has to agree with the others by memory or by a comment, and a wrong number breaks the flow without any error. Toast durations are also passed as a raw 0. The values should be defined once with meaningful names and used everywhere, so the code reads clearly and the runtime behaviour does not change.

In this activity the download button does two things. For an existing row, it checks `getStatus()==2` to tell the manager the download has finished. For a new download, it creates a row with `setStatus(0)` and sends a `DownloadBroadCast` with `setType(1)` to start it. The same numbers appear in `AppListAdapter`, `Activity_Downloadmanger`, `DownloadingAdapter` and `DownloadService`. Their meanings are spelled out only in comments, such as "3：下载中，4：下载完成，9：停止". Two separate number spaces overlap. Status 3 means paused, while broadcast type 3 means a progress event. A 9 is a status and a broadcast type at once. That overlap is the real risk: a reader cannot tell which meaning applies without tracing the code.

I plan to gather these values into one constants class, `Const`. It gets status names (`DOWNLOAD_STATUS_WAIT`, `_DOWNLOADING`, `_FINISH`, `_PAUSE`, `_ERROR`) and broadcast-type names (`START`, `STOP`, `DOWNLOADING`, `FINISH`, `REMOVE`, `ERROR`), kept apart by their prefix. `Constant` already exists, but it probably holds unrelated configuration, so I would rather not mix these in. An enum would read better, but the values go into the database through `updatastatus`. They also travel in a Parcelable broadcast and serve as `switch` case labels. Keeping them as `static final int` changes nothing stored or sent, and it still allows `case` labels. Each constant must equal the literal it replaces exactly. In particular `DOWNLOAD_STATUS_PAUSE` must be 3 and the `ERROR` values must be 9, or existing rows would be read wrongly. `DownloadService`'s `taskCount=5` also gets a name.

In this file I also replace the raw 0 passed to `Toast.makeText` with `Toast.LENGTH_SHORT`, which gives the same duration. The `availableSize<=filesize` check stays as it is. A test should pin the numeric value of each constant against the old literals. It should also check that a newly started download is saved with the wait status and sends the start broadcast.